The player's error-handling callback still builds the old playback state and reads the old handler and controller field names, while the rest of the player has moved to the new state model and renamed fields. It needs to write the new state type, take its retry count from the handler's failover counter, and use the renamed stall flag. That way the buffering indicator, retry count and busy-account message keep working with the rest of the player.

When an issue arrives, this callback updates the shared state in a compare-and-set loop. It copies the current value with buffering set to true, the retry count taken from the load controller, and the busy-account message when issue.accountBusy is true. The mask 2043 keeps every other field and writes only buffering, retryCount and pendingRetry. The failover path sets the owner's stall flag, stops playback and calls the track selector's handler. If the handler returns true and the flag is still set, it clears retryCount and pendingRetry the same way. Otherwise the issue is reported.

The state holder now carries PlaybackState2, and the controller resets failoverCount, lastRetried and exhausted on the handler. So the casts and copy calls here have to use PlaybackState2.copy. The retry count has to come from failoverCount instead of retryAttempt, and the stall flag is now isStalled. I keep the same argument order and mask values. PlaybackState2.copy uses the same rule, where bit i+1 keeps argument i, so 2043 still touches only the three intended fields. The frame-rate listener makes the same switch with its own mask, 7679.

Other readers of the stall flag, and any remaining users of the old state class, probably need the same rename, so I'll check them. A test should drive an ACCOUNT_BUSY issue and assert that buffering is true, retryCount equals failoverCount and the busy message is set. It should then check that a successful failover with the stall flag still set resets retryCount to 0 and pendingRetry to null, while the other fields keep their old values.